Withdrawal history shows the wrong times. The server sends ISO timestamps such as "2024-05-01T10:30:00.000Z", but the zone is ignored, so a UTC time appears as if it were local. Each row should show the moment in the device's own time zone.

Right now formatDate swaps the T for a space and keeps the first 19 characters, dropping the fraction and the zone suffix. It then parses the result with inFmt, so the wall-clock digits are taken in whatever zone inFmt carries, probably the device default. For a Karachi user, "10:30Z" shows as 10:30 instead of 15:30. I keep the existing truncate-and-parse approach and read the zone from what follows position 19. I strip any leading dot and digits of the fraction, map "Z" to UTC and an offset like "+05:00" to a GMT zone, and set that on inFmt before parsing.

A timestamp with no suffix falls back to TimeZone.getDefault(). Because inFmt is a shared field, I have to set its zone on every call, or one row's zone would carry into the next. An unrecognised suffix probably ends up as GMT rather than an error. The test should set the default zone to Asia/Karachi, bind a row created at "2024-05-01T10:30:00.000Z", expect "01 May 2024, 03:30" as the start of the date text, and restore the default zone afterwards.